The cheque payment row does not build. Its text watchers write into a payment model, and the row is probably meant to report add and remove button clicks, but neither the model nor the listener type exists. Payment screens need each row's bank, branch, account, cheque number, date and amount, and need to hear those clicks.

ChequePaymentRow already implements DialogInterface.OnDismissListener and opens BankSelectDialog and BankBranchSelectDialog. Its text watchers assign values such as row.checkPaymentModel.chequeNumber = s.toString(), but no CheckPaymentModel type is declared, so the class cannot compile. The screen that builds these rows probably also expects a callback for each row's add and remove buttons. I will nest both types in ChequePaymentRow rather than in separate files, because they only make sense with the row and callers probably already refer to them through it. The model is a public static class so it can exist without a row instance.

The model needs a Bank and a BankBranch, filled from the select dialogs, plus account, chequeNumber and date as strings and money as a double, filled from the watchers. That means importing com.talrilix.objects.Bank and BankBranch. Until the user acts, the strings stay null and money stays 0, so code that reads the model should check for those values. The listener methods take the row, the row's view and the button, so the caller can find which row's view to add or remove. Code that uses the field names still needs a look. A test should show that the class compiles, that picking a bank and a branch sets them on the model, that typing updates the matching fields, and that each button click reaches its listener method.